NotificationFragment no longer compiles against the current DetailViewModelFactory and the regenerated ReportNotificationBinding. The factory's constructor parameter, its key helper and the binding's RecyclerView field have all been renamed, and the fragment still uses the old names. The notification screen needs to build again. It should keep the same behaviour: the same shared view model for a given thing, the footer row, pull-to-refresh and the scroll listener.

Right now the fragment gets its NotificationViewModel from a ViewModelProvider scoped to the activity. It builds DetailViewModelFactory with the named argument thingId and uses DetailViewModelFactory.keyOf(thingId) as the key. It assigns binding.viewModel and reads the list through binding.recyclerView in onCreateView, onViewCreated and onDestroyView. None of those names match what the factory and the binding expose now. The constructor parameter is id, the key helper for this screen is keyOfReportNotification, the binding takes the model through setViewModel, and the list view is notificationList. Other fragments are being moved to setter-style binding calls in the same way.

The fix is to rename these references and change nothing else. The key matters most. I need to check that keyOfReportNotification yields the same key as any other screen that shares this notification view model for the same thingId. If it doesn't, the fragment would quietly get a new instance instead of the shared one. The scroll listener must still be added and removed on the same view. The footer row added through items is unchanged. A test should check three things: the view model fetched for a given thingId is the same instance when fetched twice, pull-to-refresh calls refreshNotifications, and the scroll listener is detached when the view is destroyed.